The data sync task crashes when the private store fetch comes back without a PrivateStoreInfo, for example after an IOException. Serialising the store for upload also picks up static and transient fields that should never be posted. Sync should skip cleanly when there is no store, and should upload only the real data fields.

In the getPrivateStore callback, onResultBack dereferences privateStoreInfo right away to read getIpList. The comment there assumes the object and its three lists are non-null. When the request fails, privateStoreInfo is probably null and ioException is set, so this throws a NullPointerException inside the listener. I'll return early when privateStoreInfo is null. Nothing can be merged or posted without it, so that fits. The per-list null assumptions stay as they are, and I won't widen the change to cover them.

For serialisation, calling excludeFieldsWithModifiers(FIELD) replaces Gson's default exclusion set, which is static and transient. Static and transient fields then get serialised too. Passing Modifier.STATIC and Modifier.TRANSIENT next to FIELD brings back the default behaviour and still skips FIELD. It needs java.lang.reflect.Modifier imported, which the file probably has already because of FIELD; I still need to check that. A test should feed in a null privateStoreInfo and expect no crash. It should also check that the posted JSON has no static or transient fields.